The StringAction documentation says the text of the last passing condition wins, but callers see the earliest-added passing condition win. The class Javadoc and the comment in evaluate should describe the actual precedence, so people adding several conditions know which text will show.

StringAction's class Javadoc says it picks the text of the last passing condition, and the comment in evaluate says later conditions override earlier ones. The method streams getConditions() and filters with passes. The sibling OnClickAction uses the same chain ending in findFirst().orElse(...), and StringAction probably ends the same way. If so, the earliest-added passing condition wins and the docs are simply stale. I still need to check the rest of the chain for a reverse step before trusting that, because the comment in OnClickAction also mentions reversing that its code does not do.

I am fixing the wording rather than the behaviour. Reordering the stream would silently change which text existing callers get, while correcting the description changes nothing at runtime. OnClickAction's Javadoc and comment get the same correction so the two classes agree. A test should add two passing conditions with different texts and assert the first-added one is returned. A second test should check that the setText fallback is used when no condition passes.